The widget input hooks have misleading names and parameters. The key handler is called hitChild and takes (x, y), and subclasses compare its second argument to a bare 8 to mean fire. Rename the hooks so key and pointer handling read clearly, with no change in behaviour.

In Widget, hitChild(int x, int y) is really the key-event hook. SoftKeyBar treats its first argument as a key code (-6, -5, -7), and screens such as MainMenuScreen, RetryScreen, WonLevelScreen and LevelSelectScreen check `y == 8` to detect fire. Meanwhile hitPress is the pointer "pick" hook that ListScreen and the other screens override for tap selection. ItemListScreen even needs a comment to explain that 8 is fire. So I'm renaming hitChild to hitKey(keyCode, action) and hitDescendant to hitKeyRelease. The old pointer hitPress becomes hitPick, and hitSelf takes over the freed hitPress name. Wherever a subclass tests for 8, I'll use Canvas.FIRE instead, and I'll add the javax.microedition.lcdui.Canvas import to each of those files.

In ListScreen itself only the names change. Both overrides still call super and play /menu.wav when the menu is hit. The risk with a rename like this is an override that silently stops overriding, so every subclass and every caller (probably the canvas dispatch code) needs updating at the same time. A test should check that fire on a menu and a tap on a menu still trigger selection and the sound.